The private helpers in AuditEncoder and its nested BerTlvEncoder take parameters named p0. These are encodeValueLength, encodeTlv, encodeHeader, tagTypeBits and tagClassBits. The name says nothing about what the argument is. That makes the BER-TLV encoding path harder to read and review, especially next to the bit-masking logic. The parameters should have names that describe their role, such as the field being encoded, its content type or its tag class. Encoding behaviour must stay exactly the same, because these bytes go into audit data that other components parse.

Right now five helpers in the TLV encoding path take a parameter called p0. encodeTlv builds a header, a length prefix and the value bytes from p0, and then copies them into a zeroed buffer. encodeValueLength prefixes p0.value.size. encodeHeader combines the class bits, the type bits and the multi-byte tag number into its header bytes. tagTypeBits and tagClassBits shift and mask p0.value and p0.tagValue. The logic is fine. The names are the only problem. When a reader sees p0.value inside tagTypeBits, nothing tells them it is a TlvContentType's value and not a TlvField's value bytes, and the two meanings sit in the same file.

I'll rename each parameter after its declared type's role. The TlvField parameters in encodeValueLength, encodeTlv and encodeHeader become field. The parameter of tagTypeBits becomes contentType, and the parameter of tagClassBits becomes tagClass. One spot needs care: encodeHeader already has a local val called tagClassBits, which shadows the function name. I'll leave that local alone. Calling the parameter tagClass rather than tagClassBits avoids adding yet another clash. Inside encodeHeader, the calls this.tagClassBits(field.tlvClass) and this.tagTypeBits(field.contentType) still resolve to the member functions because they use explicit this, so the shadowing stays harmless.

The other option would be a broader cleanup, for example the stray semicolons or the odd spacing in "( p0: TlvContentType)". I'm keeping this to parameter names only, so the change stays purely mechanical and easy to verify, in line with the same renaming going on in the byte utilities, the logger interfaces and the BLE flow callbacks. All these functions are private, so no call site outside the class depends on the names. Kotlin named-argument callers would only matter for public API.

Because nothing about the bytes should change, a test only needs to pin down the existing output. I'd encode a few representative TlvFields: a short tag, a long-form tag whose first byte is 0x1F, different classes, and constructed versus primitive content types. Then I'd assert the header, length and value bytes are identical before and after. If that test doesn't already exist, it's worth adding now.